The view binding classes inflate their layouts and look up view ids through the AppResources holder rather than the tenant's generated R class. This should be consistent across all bindings, such as SingleTextBinding and MapCardBinding, so every layout and id resolves through the standard R.

Today SingleTextBinding.inflate calls inflater.inflate with AppResources.LayoutRes.single_text, and the file imports com.elnono.tenants.tenantname.AppResources for that. The sibling bindings do the same with their own layouts, and MapCardBinding.bind also gets its id from AppResources.IdRes.mapView. That puts a second naming layer between the bindings and the tenant package's resources. I would rather use R.layout and R.id directly in com.elnono.tenants.tenantname, which is the usual Android way to refer to resources. The reason AppResources was used is unclear to me, so whether it can be retired still needs a look.

In this file the change is small. The import switches to com.elnono.tenants.tenantname.R and the layout reference becomes R.layout.single_text. Inflation with attachToParent false and the manual addView stay as they are. The same swap has to go through CardBinding3, CarouselBinding, TagsBinding, ImageBinding, LabelPairBinding, TextPairBinding, BadgeIconBinding, FontTextPairBinding, PlainViewBinding and MapCardBinding, including its id lookup. Any other AppResources user probably needs checking too. Each name, for example single_text, cardLayout and mapCard, must exist in R exactly as spelled, or compilation fails. A test should inflate each binding and confirm that the root view is produced and that MapCardBinding.bind finds mapView.